The match-food screen test checks the wine and dish text and the swipes between dishes, but not whether the pictures ever load. A broken image fetch or a wrong URL would pass unnoticed. The test should confirm that the wine's picture and the current dish's picture actually appear, both on first display and after swiping to the next dish, using the real images the backend serves.

Right now the test asserts the text fields, including "外滩红酒坊的招牌菜。" in textView6 and the dish name in textView5 after each swipe on viewflow_match. It never looks at the ImageViews. The pictures load asynchronously, so reading them straight after the activity opens would race the download. I'll use the existing waitFor helper to poll until each picture is in place. To identify the picture, I check its bitmap width against what the backend serves: 200 for the wine image and 204 for the dish image. That is more precise than checking for a non-null drawable, which a placeholder could also satisfy.

The image loader probably fades images in by wrapping them in a TransitionDrawable and shows cached ones as a plain BitmapDrawable. The helper pictureWidth therefore unwraps layer 1 of a TransitionDrawable, reads the bitmap width of a BitmapDrawable, and returns 0 for anything else, such as an empty view or a placeholder of another type. The wine picture is wine_logo. For the dish I take child 0 of the flow view cast to ViewGroup, which assumes the flow's first child is the visible page's ImageView. I should confirm that against the adapter. After the first swipe I wait again, since the next page's picture may still be loading.